The client tests open and close the mod's settings panel by pressing J. That toggles blindly, so if the panel's state is wrong, or the key handling changes, later clicks land on the wrong thing. The tests should instead ask for the panel to be open or closed outright.

Today the browser test sends GLFW_KEY_J through TestClient.press before clicking zone 7. It sends J again at the end. Pressing J flips the panel, so the result depends on what state the panel was in. A test that fails halfway can leave the panel open, and the next test's press then closes it. The Discord and Spotify tests follow the same pattern. I plan to give TestClient a helper, settings(boolean), that puts the panel into a named state. Every test then says what it expects instead of toggling.

In this file, J becomes settings(true) before the clicks and settings(false) at the end. With no key presses left, the GLFW import goes too. The test should still check that clicking zone 7 makes browser.log show the author's profile URL. It should also check that the YouTube search opens with the artist and title URL-encoded.